Two problems in SystemsManager. If the summary period is set below one second, computing the server poll interval divides by zero when the class loads. Separately, when several systems stop being monitored, removal of the user's selected system is sometimes missed. Both should work reliably.

POLL_COUNT is 20 divided by SYSTEMS_SUMMERY_PERIOD/1000 in integer arithmetic. A period under 1000 ms makes the divisor zero and throws during static initialisation. A period of 21000 ms or more makes POLL_COUNT zero, which is probably wrong wherever it is compared against or used to divide pollCounter; I should check those uses. I clamp both the divisor and the result to at least 1. That means very short periods poll every twentieth cycle, and periods above 20 s poll every cycle. This keeps the comment's examples unchanged: 4000 ms still gives 5 and 3000 ms still gives 6.

In the loop over unmonitoredSystems, userCurrentSystemRemoved is reassigned on every iteration. If the selected system is not the last entry, a later system resets the flag to false. The recorded id and name stay set, so state is inconsistent and the removal is lost. I set the flag only to true inside the match. That assumes it starts false before the loop, which I need to confirm. A test should cover a selected system followed by an unselected one, and a sub-second period.